The background sync service class no longer matches the sync classes it depends on. The download side, the up-sync controller's configuration call and its mode field have been renamed elsewhere. Screens such as the sync and scan activities already expect the new download listener type. The service needs to be brought in line so the project builds and the sync service keeps its behaviour: it starts and stops up and down sync, passes the active service configuration along, reports up-sync mode, and lets activities register download listeners.

Right now CRSync holds a final SyncDownManager as downSync and calls setConfig(activeItem, getApplicationContext()) on both the up-sync controller and the download manager. It exposes addDownListener and removeDownListener typed on SyncDownManager.SyncDownListener, and reads and writes upSync.mode in getUpSyncMode and setUpSyncMode. The surrounding classes have moved on. CRSyncActivity and ScanActivity now implement DatabaseDownloadTask.SyncDownListener, and MainActivities holds a DatabaseDownloadTask. So this file is the one still pointing at the old names, and the listener methods would no longer accept what the activities pass in.

I keep this a straight rename. I swap the field type and construction to DatabaseDownloadTask, switch both configuration calls to configure, and retype the listener parameters. For the up-sync mode I point the getter and setter at upSync.scanOffset. The name is unclear for what is really a sync mode, but I keep the public getUpSyncMode and setUpSyncMode signatures so callers do not change. I also check that isUpSyncEnabled still reads the same value, so the notification refresh in setUpSyncMode still fires only when the enabled state flips. In hasAnySyncable I add an explicit cast on set.services.toArray. That is probably because the collection is no longer typed generically, and without the cast the array assignment will not compile. The null check on set stays as it is.

I do not add aliases or wrappers under the old names, since every caller I know of has already been moved. Still, I should search for any remaining references to SyncDownManager, setConfig or mode on the controller. A test should check three things. First, that configuring the service passes the active item, or null when it is not syncable, to both sync objects. Second, that a listener registered through addDownListener is reachable and removable. Third, that setUpSyncMode round-trips through getUpSyncMode and refreshes the notification only on an enabled-state change.